The success handler of the app list loader is hard to follow because of how its locals are named. The original response is held in a variable called `s`. Right next to it, `responseData` is overwritten with a value derived from that response. The folder loop's element variable is called `i`, which reads like an index even though it holds a string piece. Readers keep mixing up which value a lookup reads. I want clear names that say what each value is, and I want behaviour to stay exactly as it is today. The related list callbacks should use consistent naming too.

In the first branch of the task switch, the handler copies `responseData` into a local `s`. It then reassigns `responseData` to the text between two decoded markers. From that point, calls such as `setPage`, `setTitle` and `setKey` search `s` using a marker cut out of `responseData`. The folder check and the first element of `arr2` read `s`, and the loop over `temp` feeds each piece into `arr10`, `arr11` and `arr12`. The existing comments already have to explain that `responseData` holds the derived value while `s` keeps the original. That says the name `s` carries no meaning on its own.

The problem is readability, not behaviour. With two strings in play and one of them overwritten partway through, a one-letter name for the original makes it easy to pass the wrong one to `AppUtils.textBetween`. The loop variable `i` adds to the confusion, because by habit it suggests an integer index rather than one piece of the split response. I rename `s` to `response` and `i` to `item`. I also update the comments that name `s`, so they talk about `response` and stay accurate.

I keep the reassignment of `responseData` as it is, rather than giving the derived value a new local and leaving `responseData` untouched. That alternative would be cleaner, but it changes which variable later code reads. `responseData` may be a field or a parameter that is visible elsewhere, which I still need to check. So changing its meaning goes beyond a naming cleanup. The comment that warns the reassignment must run before every call that reads `responseData` stays, because that ordering still holds. Renaming only the locals keeps every expression's value identical.

Before renaming, I have to make sure neither `response` nor `item` already exists in the enclosing scope or shadows a field in a way that changes what a reference resolves to. If this class or `ResponseCallback` has a field named `response`, the new local would hide it within the branch. That is fine only if nothing in the branch meant to use the field. The `final` on the loop variable has to stay, in case an inner class captures it. I also check that each use of `s` or `i`, including the ones inside the `arr2` and `arr10` to `arr12` initialisers, gets the new name, and that I do not change any of the decoded-string arguments.

The sibling callbacks need the same treatment. The load-more callback and the lanzou list callback both hold `task.fragment` or `req.fragment` in a local named `mParent`. The `m` prefix suggests a member field, but it is a local. Naming it `fragment` matches the field it is read from and how this class refers to `fragment`. Those edits only touch the local and its uses in calls like `setMap`, `setList`, `getListmap` and `notifyItemRangeInserted`. The order of the surrounding refresh and transition calls stays the same.

Since nothing should change at runtime, a test should pin down the current results. For this branch, give the handler a fixed response string and assert the values passed to `setType`, `setPage`, `setTitle` and `setKey`. Also assert the contents of each folder map built in the loop, both when the folder marker is present in the original response and when it is absent. For the other two callbacks, assert that parsed items are appended to the existing list, that the load-more callback notifies the adapter from the previous size, and that the lanzou list callback sets a new adapter built from the list. Matching results before and after the rename are the evidence that the cleanup is safe.